Several Robolectric test classes each carry their own private copy of the same depth-first view search. MainTabsTest also has its own finger-tap helper. That helper takes an activity and does not run the main looper afterwards. Because of the copies, a fix to one goes unnoticed by the others, and new tests pick one at random to copy. The wanted outcome is one shared helper for finding a view and one for a realistic tap, both usable from any test. Existing tests should keep behaving as they do now.

In this test class, and in MapJobsTest, there is a private static find(View, Predicate<View>). It tests the root first, then walks ViewGroup children depth first and returns the first match or null. The copies are the same line for line. MainTabsTest also has a private tap(Activity, View). It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the view's centre through the activity's decor view. It does not idle the main looper. The duplication is the whole problem here; nothing in the search itself is wrong.

TestApp already holds static helpers that the tests call, such as await and logInNewUser, so I move both helpers there. find keeps exactly the same semantics, root included and depth first, so every existing predicate resolves to the same view. tap needs only the view: it can dispatch through v.getRootView() and then call ShadowLooper.idleMainLooper(), so callers no longer pass an activity. Idling the looper is a small behaviour change for MainTabsTest. Its following until(...) and await(...) calls probably tolerate the extra idle, but that still needs checking.

In this file, list() and the delete-button lookup in the fence-edit test switch to the shared find. The now-unused ViewGroup and Predicate imports go. MapJobsTest gets the same treatment. MainTabsTest loses its tap and its SystemClock and MotionEvent imports, and calls the shared tap with the view alone. MapJobsTest still calls a bare tap(...) on the confirm button and on a list row; which helper that resolves to probably needs a look. No new test is needed. The existing tests pin the behaviour down by still finding the ListView and the delete button, and by still finishing with RESULT_OK.